The abstract binding for the two-button dialog (icon, title, subtitle, positive and negative buttons) cannot be inflated on its own. Callers that want this dialog with a LayoutInflater, optional parent and attach flag have nowhere to do it. I want a static inflation entry point on the binding so the dialog can be built wherever it is needed.

Right now TwoButtonDialogBinding is an abstract ViewDataBinding. Its constructor stores the icon, title, subtitle and button views, and nothing else is there, so nothing actually creates an instance from a layout. Generated bindings usually expose a static inflate method, so I'll add one with the usual signature: an inflater, a nullable root ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps the standard data-binding path and gets the concrete implementation class for the layout. Writing view lookups by hand would duplicate the binder's work.

The layout I pass is R.layout.dialog_view_meter_reading_late_transmission_complete. That ties this generic-sounding binding to one specific dialog layout, so I need to confirm the layout is a data-binding layout and declares this class as its binding. I also need to import R from de.zalnolor.incontrol. A test should inflate with a null root and with attachToRoot false, then check that every view field is non-null.